The live scoreboard's tab listener implements TabLayout.d_2 and overrides c, a and b, reading tab.d. These short names are unclear and fragile. Tab selection should use the standard Material tab listener API, so that tapping a tab still moves the pager and the code is readable.

At present LiveTabSelectedListener implements TabLayout.d_2. Of its three callbacks, only c does anything: it calls activity.viewPager.setCurrentItem(tab.d). Methods a and b are left empty on purpose. Neither the interface name nor the method names says which callback is selection, unselection or reselection, and reading tab.d as the position depends on an unclear field. I am moving the class to TabLayout.OnTabSelectedListener. The c body becomes onTabSelected and uses tab.getPosition(). The empty a and b become onTabUnselected and onTabReselected, and the class comment is reworded to match. The mapping stays as it is: c was the only callback that acted, and it becomes onTabSelected.

ScoreBoardTabListener has already had the same treatment. The host activities are also moving to AppCompatActivity and to named imports, so the code that attaches this listener to the TabLayout probably still needs checking to confirm it compiles against the new interface. A test should pin down two things. Selecting tab N sets the ViewPager2 current item to N. Reselecting or unselecting a tab leaves the pager where it is.